In DiagDialog, the checkbox listener that creates or deletes a diagnostic switch file copies the file and its name into extra final locals before the lambda. This adds noise without being needed. Remove these redundant aliases so the code reads directly, keeping toggle behaviour and messages unchanged.

Right now the dialog builds a checkbox for each switch file and ticks it when `switchFile.exists()` is true. It then copies `switchFileName` and `switchFile` into `finalName` and `finalFile` just to use them inside the `setOnCheckedChangeListener` lambda. The lambda already captures variables that are effectively final. `switchFile` is probably never reassigned after it is declared, and `switchFileName` needs a look for the same reason, so the copies only duplicate names. The same cleanup is planned elsewhere in the project, for example dropping a `webRef` alias and shortening fully qualified class names that are already imported. That suggests a general tidy-up, not a fix for a bug.

I will use the original variables directly in the create, delete and toast calls. The `IOException` thrown when deletion fails, and the error toast, stay the same. The one risk is a compile error if either variable is assigned again later in that scope. If so, the compiler will report it, and I would keep the copy.

No test is needed, since behaviour does not change. Checking by hand that ticking creates the file and unticking deletes it is enough.